The bank-selection screen's binding code looks up each child view through an unclearly named helper, o_2.a, from app.kyc. Other screens in the project use the same kind of lookup through differently named helpers, such as app.kyc.ViewFinder and j4.o_2. The binding code is hard to read and inconsistent across screens. Lookups in SelectBankActivity should go through the standard view-binding child lookup that the rest of the codebase is moving to. The screen must behave exactly as it does now: the same views are required, and a missing view is still reported by its ID.

Right now SelectBankActivity inflates its layout and walks a deep chain of nested null checks. Each step sets viewId to the resource ID it is about to look up, then calls o_2.a(viewInflate, id). If a lookup returns null, control falls out of the nesting with viewId still naming that view, which gives the missing-ID report. Some results are cast and kept: the AppCompatImageView, both RecyclerViews, the AppCompatEditText, the MaterialButton and the final AppCompatTextView. Others are only cast and null-checked, such as the ConstraintLayouts, the MaterialCardView, the NestedScrollView and several text views. One, 2131362653, is only checked for presence with no cast at all.

The problem is only the name. o_2.a tells a reader nothing, and sibling screens use app.kyc.ViewFinder.findChildViewById or j4.o_2.a for the same job. From its call sites, o_2.a takes a root view and an ID and returns a View or null. I infer it is probably a child-by-ID search like the view-binding library's helper, but I still need to confirm that its lookup semantics match before I swap it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments everywhere o_2.a is used now. One alternative is to rename o_2 in place to something readable. That would still leave a project-local helper that duplicates a library API, and the other screens are converging on ViewBindings. Another alternative is to restructure the nested ifs into a loop or an early-return style. That would make the change larger and harder to check, so I keep the control flow, the viewId assignments, the casts and the comments untouched and change only the callee.

The edge cases come down to the lookup semantics staying the same. The unchecked-type lookup for 2131362653 must still accept any view type, and the ViewBindings call returns a plain View, so that holds. The casts stay as they are, so a view of the wrong type would fail the same way as before. If o_2.a did anything beyond a child search, such as searching a different scope or a different root, behaviour could drift. That is the one thing I should verify against its source before deleting the import. The app.kyc.o_2 import has to go, or it becomes an unused import, and that could fail a lint step.

Beyond this file, the same substitution applies in the other binding sites: OrderSpeakerClickListener, EnterAddressActivity and BusinessDetailsFragment2 use ViewFinder or j4.o_2. The androidx.viewbinding dependency has to be available to the module. That probably holds already if view binding is enabled, but I should check the build configuration. Once no callers remain, o_2 and ViewFinder can probably be removed, after a search confirms nothing else references them.

A test should inflate the bank-selection layout and assert that binding succeeds, with the recycler views, the edit text, the button, the image view and the final text view all bound and non-null. A second case should use a layout missing one required ID, for example 2131362642, and check that the thrown error still names that ID. That pins down that the viewId bookkeeping survived the swap.